The opt-in and EEA consent code reads and writes the client config through a mix of accessor names. isCalldoradoAccepted logs the EEA terms flag through one getter but decides through a different one, and the writers use yet other names. Each consent flag and the EEA-user check should have a single, clearly named accessor, used the same way everywhere. Then what gets logged, stored and returned is plainly the same value, and the consent logic is easier to trust.

Right now the accept path calls setOptIn before enableSettings, because enableSettings reads the value back through isCalldoradoAccepted. After that, when isEeaRegion() is true, it calls setEeaAccepted. isCalldoradoAccepted then logs getEeaTermsAccepted() but returns isOptInAccepted() && isEeaAccepted(). So the debug line and the actual decision go through differently named getters for what is probably the same flag. If those ever pointed at different storage, the log would mislead exactly when someone is chasing a consent bug. The writer names do not match the readers either.

I'm settling on one name per concept: setOptInAccepted paired with isOptInAccepted, setEeaTermsAccepted paired with isEeaTermsAccepted, and isEeaUser for the region check. Both the log and the return value in isCalldoradoAccepted will read isEeaTermsAccepted. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. The order of operations stays as it is. Opt-in is still written before enableSettings runs, the EEA flag is still written after it, and the decline branch in the EEA still wipes the accepted condition list.

Every caller of the old names has to move in the same step. That includes the permission handler and the call services, which check activation and the opt-in state through their own getters, and it probably reaches further than those. I still need to go through ClientConfig's remaining users. A test should cover accept and decline for an EEA user and for a non-EEA user. It should check that isCalldoradoAccepted returns the opt-in flag alone outside the EEA and the conjunction of both flags inside it, and that a decline clears the EEA terms flag.